The link-type enum in the app model is being renamed to DeepLinkType so it reads clearly as the set of deep link destinations, not links in general. The navigation helper that maps each link type to a switch case number still refers to the old LinkType name, so it no longer builds once the rename lands. Point it at DeepLinkType without changing behaviour. The same twelve types must keep the same case numbers, and any type not listed must still fall through to the default branch, so deep links keep routing exactly as they do now.

LinkTypeMapping fills a static int array, $EnumSwitchMapping$0, sized to LinkType.values().length. Twelve constants, from activityDetails through chatLink, get case numbers 1 to 12, indexed by ordinal. Every other constant stays at 0, which matches no case, so a switch over it takes its default branch. Once LinkType is renamed to DeepLinkType, the import and every qualified reference here break. That is the only reason this file changes.

I am doing a straight rename: the import, the array sizing, the twelve ordinal lookups, and the two comments that mention the type. I am not rewriting the table as a map or an EnumMap. The array keyed by ordinal is what the switch sites probably read, and changing its shape would mean touching every caller for no gain. The class name LinkTypeMapping and the field name stay as they are, since other code probably refers to them. Renaming those is a separate decision.

The edge case that matters is ordinal order. The table depends on DeepLinkType keeping the same constant names. Ordinals can shift safely because each one is computed from the enum when the class loads, not hard-coded. If the rename also dropped or renamed any of the twelve constants, this would fail to compile, which is the right outcome. I still need to check every other place that imports app.model.LinkType, including the switch statements that read this mapping, and update them together. A test should check that each of the twelve DeepLinkType constants maps to its expected case number, and that at least one unlisted constant, if any exist, maps to 0 and reaches the default branch.